When I iterate a PersistentMap's entry set and call setValue on an entry, the iterator seems to treat that write as a concurrent modification. A following it.remove() on the same iterator should still work. The map should shrink by one and no longer hold that key.

The entry view's setValue (in MapEntryView2) writes through with map.put(key, newValue) and updates its cached value. Each put probably bumps the map's version. The iterator that handed out the entry keeps an expectedModification stamp, and that stamp is not refreshed. So the entry's own write looks like an outside change, and the next remove or next call on the iterator probably fails with a concurrent modification error. The fix is to have setValue resync the owning iterator after the put, setting iterator.expectedModification to map.currentState().version. That keeps genuine outside writes detectable. The alternative would be to skip the version bump for value-only puts, but that would touch put for every caller.

The test puts two keys and takes the first entry. It checks that setValue(10) returns the old value, then calls it.remove(). It should pin down that size is 1 and that the first key is gone. It should also pin down that remove does not throw after the in-iteration write.